Across the adapters and fragments, every lookup of a row's child view through the view holder repeats an explicit cast to the target type. This is noise and may trigger redundant-cast warnings. I want these lookups written plainly, with no change in behavior.

In ContactPatientAdapter, onBindItemViewHolder fetches the head image and the sex label with holder.findItemView and casts the results to RoundedImageView and IconfontTextView. Elsewhere the same lookup is already assigned without a cast, for example timeplanTitleLayout in WorkbenchInfoFragment. So findItemView on CommentViewHolder probably already infers its return type from the assignment target, which makes these casts redundant. I'll confirm that signature first, and likewise for viewHelper.findView.

The fix is to drop the casts and let inference do the work. I'm not adding typed wrapper helpers or changing the holder API. The runtime behavior stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to every call site of the pattern, including JoinWorkbenchAdapter, InviteExpertAdapter, LookBackMsgAdapter, AdeptGroupAdapter and the WorkbenchInfoFragment header binder. Nothing here needs a new test. A clean compile and unchanged row rendering, such as the head image and the sex text in this adapter, are enough to check it.